The start menu page no longer matches the app layer it calls. App now navigates with a controller stack (push and pop), and the Page contract, Logger, Network, manifest fields and text-input screen have all been renamed, so the menu code does not build against them. There is also a real bug: choosing Language or Log out while online shows the "unavailable offline" message, and going offline lets the action through. The menu should build against the current API, and its offline checks should block those actions only when the device is actually offline.

Today MenuPage calls an older surface throughout. It navigates with App.navigateTo and closes screens with App.dismissCurrent. It implements Page through isVisible() and getTitle(), and takes its title from manifest.title. It logs through three Logger calls: logEventWithParams, logAppEvent and logEvent. It also reads manifest.message and calls manifest.setPromotionalEmails. The singleton App now wraps AppHelper and exposes pushViewController, popViewController, platform() and the alert helpers. AppHelper has lost its actual modifiers. So every call site here needs to move over, or the page won't compile.

Beyond the renames, there is a genuine bug. showLanguage and logoutClicked both check Network.isOnline() and take the "unavailable offline" branch when it returns true. That is backwards. An online user gets the languageUnavailable alert or the logoutOffline error, and an offline user goes on to the language screen or the logout request. I could flip the condition to !isOnline(), but the network layer now probably offers isOffline(). Writing the check as isOffline() keeps the branch in the same order and makes the intent read directly. The unchanged else branches then run only when connected, which is what they assume.

The rest is mostly mechanical, but I need to keep the meaning. The Page contract now uses isEnabled() and a title property, and the title comes from manifest.menuPageTitle rather than a shared title field. The contact message moves to manifest.menuContactMessage, and showMessage still asserts it is non-null, so its doc comment has to name the new field. TextInputViewController now takes inputLabel, defaultValue and submitCallback. The email screen still pre-fills manifest.email, and the code screen still has no default value. The promotional-emails flag becomes a plain assignment to receivingPromotionalEmails. It still happens only after the server responds with a non-null result, so the toggle keeps mirroring the server. Logging folds into a single logEvent with an optional params map. Sharing calls App.shareUrl, and shareUrl stays force-unwrapped. The link-click record goes through Network.sendRequest, fire-and-forget, and the URL still opens no matter the result. The delayed second delete-account dialog uses fromSeconds(0.1) as a function, with the same 0.1 s delay.

Every dismissCurrent becomes popViewController with the same completion. After a successful email update, password update or social unlink, the input screen pops and then the menu closes. After a code submission, the screen pops first and then the server's message shows in an alert, whether or not the code succeeded. Keeping the completion ordering exactly as it is matters here. If the menu closed before the pop finished, the stack could end up in an odd state.

Some things must not change. Logout on web still calls only App.reset, with no event and no preference clearing. On other platforms the "logged_out" event is still logged before the offline check, and the email is still read before reset and UserPrefs.clear. The Facebook and Google flows still route through UpdatePasswordViewController when there is no social link. I'll check that StartViewController's promptSignIn and resetView still back hideLoading and showLoading, and that the AppHelper purchase paths calling MenuPage.closeMenu and showLoading still line up.

Tests should pin down the corrected conditions. With the network offline, showLanguage shows the alert and pushes nothing. Online, it pushes a LanguageViewController. With the network offline, logout on a non-web platform shows the logoutOffline error. On web, it only resets. A successful emailUpdated pops the controller and then closes the menu. enteredCode logs the code and success flag and pops before the alert.